On the delivery checkout tab, a signed-in customer can be blocked by guest form checks (email, name and so on) whenever checkout is not yet ready. Those details come from the account, so a signed-in delivery order should go through, as pickup does.

Today setEnabled in CheckoutViewModel posts to submitTrigger and treats a required primary card as a blocking payment error. It runs the guest validators whenever isCheckoutReady is false. That flag describes whether checkout is ready, not whether the user is signed in. So a signed-in user on the delivery tab still has empty guest fields validated, and canSubmit can come out false. I want to gate the validation on uiState's authStatus instead, which matches how the pickup flow decides. The payment-error check stays independent of sign-in.

For authStatus to be right, the delivery fragment has to feed it from the checkout's authState.isAuthenticated. It also needs the wallet cards in paymentCardsState and has to route the tab's submit request to processPayment. A test should sign in, add a meal, reach the delivery tab with the account's card and submit, then expect the order status screen. It also has to confirm no guest validation fires.